The fragments that drive the watermark editor keep casting their activity reference to WatermarkActivity on every access. This clutters the code and repeats the same downcast. Accesses in LaelFragment, and in the sibling fragments, should use the reference directly as a WatermarkActivity.

In LaelFragment, initView and onActivityCreated reach the host through `(mActivity as WatermarkActivity)` to set mode to MODE_TEXT, show the text sticker view through mLaelFragment, and read mtext_panel and bean. onActivityCreated already assigns `mActivity = activity as WatermarkActivity`, and FilterFragment already calls `mActivity!!.findViewById` without a cast. So the reference is probably typed, or is being retyped in BaseFragment, as a nullable WatermarkActivity. The casts are then redundant noise. I plan to replace each one with `mActivity!!`.

Other code has to change with this. LaelTextFragment and FilterFragment use the same cast pattern and need the same cleanup. MarkFragment's getMActivity needs `override`, which suggests BaseFragment now declares that accessor. I still need to check BaseFragment's exact declaration of mActivity. The behaviour should stay the same. The old cast would also have thrown if mActivity were null, and `!!` still fails there with an exception. A quick check that the text, label and filter panels still open and set the right mode is enough.